Calls to the helper that raises the "no when-branch matched" error use the name ThrowHelper2. That name says nothing about what the class holds, and it suggests a numbered duplicate. The call sites should refer to the holder by a descriptive name so readers can tell what it is.

In this file there are two exhaustive-branch fallbacks. One is reached when mode.ordinal() is neither 0 nor 1. The other is reached when widthBound is not ExpandedBound, ExtraLargeBound, LargeBound or MediumBound. Both call ThrowHelper2.throwNoWhenBranchMatched() and then return result. The behaviour is fine. The problem is the holder's name, which is unclear and reads like a numbered copy. I'm renaming it to ExceptionThrowers, which says what it holds. I'm keeping the method name throwNoWhenBranchMatched because it already describes the call.

This is a rename of the class only. The return statements and the branch conditions stay as they are. The same substitution has to land at every other call site at once, including StateHolder21, DrawScopeCanvas, SliderState, MasteringPresetKeys and more, or the build breaks. Any imports of the old name probably need updating too. There is no new logic to test. A compile of the whole project is the check, along with a search confirming no reference to ThrowHelper2 remains.